In the "show odds" settings row, what happens when the switch is toggled is hidden in a separate listener class with an unclear name. Anyone reading the view cannot tell that toggling should save the odds-in-list setting. The save should be visible right where the switch is set up.

Right now, after setting the label text, the view does three things in order. It restores the switch from Settings.INSTANCE.getBool(Settings.Keys.ODDS_IN_LIST). Only after that does it attach EnableOddsView$1.INSTANCE as the checked-change listener. Then it makes a row click flip the switch. The name of that listener singleton is unclear. I believe it writes the flag back, but I need to confirm that before replacing it. My plan is an inline lambda that calls Settings.INSTANCE.setBool(Settings.Keys.ODDS_IN_LIST, isChecked) directly. I could use an anonymous class like the click listener below it, but that adds bulk for no gain. The lambda captures nothing, so there is no per-instance state to worry about. Lambdas need to be supported at the project's source level, which I should check.

I keep the existing order of setChecked before the listener, so restoring the stored value never writes it back. Row clicks still go through the switch and so reach the same listener. I also have to find out whether anything else references the old listener class, and delete it if nothing does. A test should check three things: toggling the switch persists the new value, clicking the row persists it too, and building the view does not write the setting at all.